The item-event handling in DialogPanel compares event IDs and state changes against bare numbers such as 701, 1 and 2. A reader cannot tell what these numbers mean without looking them up. The checks should state their intent plainly so the handler is easier to maintain and review.

In itemStateChanged, the combo-box branch fires onComboboxItemSelected only when the event ID is 701 and the state change is 1. The toggle-button branch checks ID 701, then maps state 1 to selected and 2 to deselected before calling onToggleButtonSelected. These numbers are the values of the ItemEvent constants ITEM_STATE_CHANGED, SELECTED and DESELECTED. Using those names keeps each comparison exactly as it is and makes the code explain itself. I am not restructuring the branches, for example by dropping the ID check or turning the toggle case into a ternary, because the goal is readability with no change in behavior. In particular, a state change that is neither value must still fall through to setOkEnabled without any toggle callback.

The same kind of cleanup runs through the other Swing handlers. Key codes for Escape, S, Backspace and Delete move to KeyEvent.VK_* names, and mouse-modifier masks move to InputEvent names. ItemEvent is probably already imported here, since the handler takes an ItemEvent parameter, but I will confirm that. A test should check that selecting and deselecting a JToggleButton calls onToggleButtonSelected with true and then false. It should also check that a combo selection still reaches onComboboxItemSelected, and that deselecting a combo item does not.